On the About/Support screen, tapping a social media icon (Facebook, Instagram, Twitter, LinkedIn, Telegram, Google Plus, Snapchat) crashes the app when the view model is gone or that URL has not been set. A missing link should never bring the app down. Tapping an icon with no URL available should do nothing harmful, and tapping an icon whose URL is set should keep opening it as it does today.

Each of the seven icon click listeners in AboutSupportFragment reads its URL through a safe call, mViewModel?.facebookUrl and so on, which yields null whenever mViewModel is null or the property is unset. It then forces the value with `!!` before passing it to loadUrl. So any null throws a NullPointerException on tap. The safe call becomes useless once the value is forced straight afterwards. I plan to pass mUrl to loadUrl as is, nullable, and let loadUrl deal with null in one place. The other option is an early return or `?.let` in each of seven listeners, which repeats the same guard seven times.

This only compiles if loadUrl takes a String? parameter, and loadUrl itself is not in these hunks, so I still need to check its signature. It must also ignore or otherwise handle null and probably blank values, rather than building an Intent from them. The btnVideoTour listener probably has the same pattern and is worth checking. A test should tap an icon whose URL is null and confirm nothing crashes, and tap one with a valid URL and confirm it still opens.